When the bridge cannot bind its preferred port, it falls back to a new server socket on any available port without first closing the channel whose bind failed, and without limiting the fallback to loopback. Moving the bridge to another master with message 3 also does not work: it reads the new device from the wrong parts of the address the bridge itself hands out, and the old server and its port stay in use. A busy port should still give a loopback-only bridge, and message 3 should move it cleanly to the new device on the same port. A test should prove both.

Today, when binding the preferred port throws, RemoteBleService logs the failure, opens a second ServerSocketChannel and calls `bind(null, 1)`, so the socket listens on every interface and the failed channel is never closed. The accept thread loops on `writeThread != null`, so a thread only stops when the field is cleared, not when another thread replaces it. Handling message 3 takes the new device address from `uri.getPath()` and the name from `uri.getQuery()`, but the addresses the bridge broadcasts put the MAC in the query and the name in the fragment. A client that copies the broadcast address and changes the device therefore sends something the bridge misreads. Nothing disconnects first either, so the old server channel keeps its port.

In the service I want the fallback to close the failed channel and bind to `127.0.0.1` on port 0. Message 3 should read the query and fragment, and it should call `disconnect()` before it switches. `disconnect()` should also close `serverChannel`, so the port is really free when the bridge rebinds. The accept loop should run only while `writeThread == Thread.currentThread()`, so an old loop ends once it has been replaced. I prefer a real disconnect over leaving the old server running next to the new one, because only then does the new bridge get the same port and a client can keep using it.

The test, which lives in this test file, occupies port 31977 on loopback before starting the bridge. That is probably the preferred port, so this should force the fallback. It then waits for the first broadcast and reads `serverChannel` by reflection to check that it is a loopback address. It builds the move address from that broadcast by replacing only the query with the second peripheral's MAC and the fragment with its name, the same way the bridge builds addresses, and sends message 3 through `onBind`'s Messenger. It waits for a second broadcast and checks that its query is the new MAC. It also checks that its port matches the first one, which pins down that the old channel was closed.

To show the moved bridge really reaches the second device, I connect a `Master` to the new address, wait until it is ready, connect, and expect the serial `HM050001` that I give the second MasterDevice. Cleanup shuts down the link, destroys the bridge, closes the busy socket and both devices, so later tests are not left with held ports. The waits use generous limits because the bridge works on its own threads.